Several GameHud static fields have names that don't match what they hold. `menuItem` actually holds the selected place on the map. `animating` actually means the panel is open. `manaBar`, `healthBar` and `staminaBar` are really the workers, materials and money icons. The misleading names make the HUD code, the tutorial conditions and the tests hard to read and easy to misuse. I want them named for what they mean, with behaviour unchanged.

Right now GameCanvas checks `GameHud.animating` in the tutorial steps to mean "the panel is up". It reads `GameHud.menuItem.state` and `.category` as the chosen map lot. SpeechBubble draws worker, material and money counts next to sprites called `manaBar`, `healthBar` and `staminaBar`. The tests assign a LevelEntity straight into `GameHud.menuItem` before calling `startBuilding` or `startClearing`. They also wait on `animating && !sliding && !scrolling` for a resting panel. I could add better-named accessors and leave the fields alone, but the tests and the level reset set these statics directly. A plain rename of the fields is cleaner: `open`, `place`, `workersIcon`, `materialsIcon`, `moneyIcon`.

Every reference has to move together. That means GameHud itself, GameCanvas (the level reset and the tutorial switch), SpeechBubble, and the tests in KeepTest, PlayTest, GameModelTest and InLevelTest. In KeepTest that covers the `startBuilding` setup, the panel-still condition and the paint check that toggles the panel flag. Some access goes through reflection by string name; `get(GameCanvas.class, "hud")` in KeepTest is one example. Any such string naming a renamed field would probably break only at run time, so those still need a look. The existing tests should pass unchanged in meaning: tutorial steps 0 and 1 track the panel flag, and `GameHud.place` equals the pointed lot after FIRE.